The settings screen's logout test only covers a valid token. It does not cover a user whose token has already expired when they log out. That case matters: logout should refresh the token, retry the logout request once, and still clear the stored user and return to the login screen. The test suite should pin this down. It should check that logout succeeds exactly twice, not more, even when other screens are still around. Settings screens opened by earlier tests should not linger and react to later token refreshes.

Today `settings()` builds a `SettingActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so the activity is never destroyed. The logout test logs in, opens settings, taps `logout_bt`, and confirms the dialog. It then expects the very next started activity to be `LoginActivity`, with the toast "退出成功". I want the same test to expire the token first through `server.expireToken(user)`, so logout has to go through a token refresh. The catch is that a refresh probably gets broadcast to every live listener. Settings screens left open by earlier tests in the class would hear it and resend their own requests. That would inflate the success count and clutter the started-activity queue.

So I keep each `ActivityController` in a list and destroy them all in an `@After` method, the way Android would once those screens close. I could instead rewrite `settings()` callers to manage lifecycles themselves. Central cleanup is simpler, and it covers every test that uses the helper. Even so, I keep the comment that the refresh may reach screens left open. It is cheap to be robust there, because other test classes or leftovers could still be live.

The assertions also need to be sturdier. The refresh and retry are asynchronous, so I wait until `ShadowToast.showedToast("退出成功")` holds instead of reading the latest toast at once. Rather than assuming the next started activity is login, I drain `getNextStartedActivity()` into a list and check that it contains `LoginActivity`. The existing checks stay: the activity is finishing, `user_token` and `userid` are cleared, and the token differs from before. The key new pin is that `ShadowLog` entries under tag `LogUtil` starting with "logout--onSuccess--" number exactly 2. That is probably one from the refreshed retry and one from the original call. It should catch both a missing retry and a runaway loop of repeated logouts.